The arrow icon breaks when its up-arrow image is missing. Building the flipped down-arrow then draws a null image and the icon renders wrongly or fails. When no image is there, the down arrow should still appear as a plain triangle that stays visible on the component's background.

Right now, when the down image is built, ArrowIcon makes a Graphics2D on downImage, sets up an AffineTransform that flips vertically and translates by -5, and draws upImage through it. That assumes upImage always loaded. If the image resource can't be loaded, upImage is null, the draw call gets nothing useful, and the down arrow comes out blank or the call fails. The clean fix is to handle the null case right where the down image is made. I keep the flip-and-draw path when upImage exists. Otherwise I paint a small filled triangle pointing down (points 0,1 / 4,5 / 8,1) straight into downImage. I take its color from AppLog.contrastColor(c.getBackground()) so it stays readable on light and dark backgrounds, since any fixed color would vanish on some background.

I still need to check whether the up-arrow path has the same null problem elsewhere in paintIcon. If it does, it probably needs a matching fallback. Both paths end with g2.dispose(). A test should run the icon with upImage null and confirm it paints without throwing. It should also check that downImage holds non-transparent pixels in the contrast color inside the triangle.